ReplaceWithLookBehind misses some matches. When a match is rejected because the text before it fails the look-behind test, a match that starts inside that rejected span is never tried. For example, "xaaa" with "aa" and look-behind "a$" should yield "xa-".

Right now the loop calls matcher.find() over and over, so every match, accepted or not, uses up its text. A rejected match still goes through appendReplacement, with its own group text quoted so it stays unchanged. Because the search then resumes at that match's end, an overlapping candidate such as the "aa" at index 2 in "xaaa" is never looked at. The fix is for a rejected match to step forward only one character: I call find(from) with from set to start + 1.

An accepted match still moves to matcher.end(), or to end + 1 when the match is empty. The check from <= input.length() keeps find(int) from throwing past the end. find(int) resets the matcher, so the appendReplacement append position no longer carries across iterations. To handle that, I expand each replacement into a scratch buffer and take only the part from matcher.start() onward. I copy the kept input between matches myself, tracking last, and I drop appendTail. I still use appendReplacement for the replacement because that keeps group references like $1 working. Kept text is appended literally, so it is never read as a replacement. The tests should pin down the overlapping "xaaa" case and the existing "$1" case.